In BuildPlanActivity, the local that holds the parsed reserve amount is named `aFloat`, which says nothing about what it holds. The code should read clearly, naming the value as the reserve it is, without any change to what the screen displays.

Right now the method parses `reserveAmt` as a float divided by 100 into `aFloat`, which stays 0 when the string is empty or fails to parse. Then it writes `String.valueOf(aFloat)` into `tvAmountReserve`. The only trouble is the name. `aFloat` describes the type, not the meaning, so a reader has to trace it back to learn that it is the reserve in display units. The same kind of cleanup is going on across the other activities, where vague locals like `all`/`reser` and `map1` become `allRate`/`reserve` and `repayment`. So `reserve` here matches the naming those screens use.

This is a pure rename with three uses: the declaration, the assignment inside the try, and the setText call. The empty check, the swallowed NumberFormatException and the "0.0" fallback all stay as they are. A test only needs to confirm that the behaviour did not move. "12345" should still show 123.45, and empty or unparsable input should still show "0.0".